Tapping the live channel entry in the news/video list opens a live video screen that shows nothing and plays nothing. The screen should play the stream address that comes with the entry, start right away, and let the viewer pause. A test should cover this.

At present LiveVideoActivity only declares its layout through @ContentView and has an empty body, so opening it does nothing useful. The list test in NewsVideoWebTest clicks items 6 and 7 and asserts that neither launches anything, but it never checks the live item at position 5. My plan is to bind the layout's video view through the existing @Widget annotation and, in initView, attach a MediaController, set the video path from the "path" extra and start playback. I use that annotation instead of a manual findViewById because BaseActivity probably injects it, which matches how other screens bind their views.

For the test, I click position 5, start the activity from the intent it launches, and use ShadowVideoView to check two things: the path is "rtsp://v.example/live", and the state is START. If the "path" extra is missing, setVideoPath would receive null. I still need to confirm that the list handler always sets that extra.